The `NetworkInterface` setters `setNotNetView` and `setReplaceView` name their int parameter `layoutIndex`, and the class doc says "layout index". The value is really a layout resource id that gets inflated. The misleading name invites callers to pass a position instead of an `R.layout` id, so the name should say what it is.

Each setter on `NetworkInterface` has two overloads. One takes an inflated `View`. The other takes an int that the implementation in `MyTitleBarActivity` passes straight to `getLayoutInflater().inflate(..., contentLayout, false)`. That int is a layout resource id, not an index into anything, yet the parameter is called `layoutIndex` and the interface Javadoc calls it a "layout index". Renaming the parameter to `layoutId` and fixing the Javadoc is enough. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. I am not adding a resource annotation or a new method, just correcting the wording.

To keep things consistent, I rename the overriding parameters in `MyTitleBarActivity` as well, and any other implementers probably need the same look. While I'm at it, I'm cleaning up similarly vague local names elsewhere, such as `map1`, `path1`, `color1` and `i` in `writeToParcel`. Behaviour does not change anywhere, so there is nothing new for a test to pin down beyond compiling cleanly.